The UoP lookup in TemplateUtil copies `inputElementName` into a throwaway local, `uopNameTemp`, just to pass it into a lambda. The `isUopNamed` helper also names its parameter after that temporary. It reads as leftover scaffolding. I want this lookup cleaned up so it reads plainly, with no change in how UoPs are matched or how errors are reported.

Today, when the input element type is UOP, the code copies `inputElementName` into `uopNameTemp`. It gathers every UnitOfPortability across the architecture models, including nested UoP models reached through the closure over `getUopModels`. It then filters them with a lambda that calls `isUopNamed(uopNameTemp, u)`, which matches with `equalsIgnoreCase`. The copy only matters if `inputElementName` is not effectively final, since that is what lambda capture requires. I need to confirm that nothing reassigns `inputElementName` in this method before the lambda can use it directly. If something does, the code won't compile, and that is a quick check.

I'll pass `inputElementName` straight into the lambda and rename the helper's parameter to `uopName`, so it says what it holds. Matching stays case-insensitive, and the duplicate and missing-name branches stay as they are. Another TemplateUtil class has the same lookup and helper, so I'll make the same edit there to keep the two in step. Behaviour shouldn't change, so the existing tests should still pass: a case-insensitive match, a duplicate name reported as an unexpected error, and a missing name treated as bad input.